The chat screen starts the gallery picker with a bare 10010 and checks for the same literal in onActivityResult. Several other screens use that same number, and other magic request and result codes, for their own flows. Nothing shows which screens share a code or what it is for. Request codes for startActivityForResult should come from one named, project-wide place so they read clearly and stay consistent across activities.

In ActivityInteractionChatB, the chat_picture_button click listener fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 10010. onActivityResult then matches requestCode == 10010 with RESULT_OK and non-null data before it calls f_upload("2", path). Both sites repeat the same literal, and the notice editor and the add-baby screen also use 10010 for their picture picks. Other codes such as 10004, 10008, 10020 and 10001 are spread around the project too. A typo in one of the two sites would quietly stop the upload. The shared meaning of each number also lives only in people's heads.

I'll import the shared constants class from the contants package and swap both literals for its picture-pick constant, global_request_codes.multi_select_pictures. It has to keep the value 10010, or at least some value of zero or more, which Activity request codes need in order to return a result. The start site and the check site must use the same constant. I'm not adding a local private constant, because the point is one place across activities. Nothing else in this file changes. A test should confirm that picking an image still leads to f_upload being called with type "2".